The composable lambda classes that build the back button, title bars and switches call the Composer through terse single-letter methods such as p, z, x, q and G. This makes their skip, remember and recompose logic hard to read and check. They should use the Composer's descriptive API names instead, with the same behaviour.

Right now BackButtonContent.invoke decides whether to do work with composer.p(intValue & 1, (intValue & 3) != 2). It checks data through z, reads the remembered PaymentAlertAction through x and stores it through q. In the skip branch it calls G. None of these names says what it does, and the same pattern appears in OfferDetailsErrorContent, StoreLocatorButtonContent, ActionButtonContent, the other BackButtonContent and RewardsSwitchComposable. I am spelling the guard out as the usual Compose condition: run when (intValue & 3) != 2 or when !composer.getSkipping(). Then I use changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep changed(data) here, not changedInstance, because this call used z rather than N.

The guard is probably the riskiest part. p also received intValue & 1, and I am assuming that dropping it does not change when the body runs, so that needs checking. The remember logic stays the same: PaymentAlertAction is rebuilt only on a change or when the slot holds Composer.Companion.a. The testTag call already uses readable names. Tests should cover both values of the low two bits and whether the remembered action is reused.